The remove-objects flow in the edit screens uses parameter and variable names that misdescribe what the two bitmaps are. In `onFinishRemoveObjects`, the first bitmap is called "original" or "full" and the second "cropped". In practice they are the image to edit and the mask of the objects to remove. The callbacks that receive the encoded second value also treat it as a file path.

The names should say "base image" and "mask" throughout. Behaviour must stay the same. The current names invite mistakes when someone builds the request.

In `EditEnhanceActivity.onFinishRemoveObjects`, the second bitmap is always encoded with `BitmapEncoder.encodeBitmap`. In base64 mode the first bitmap is encoded too, and an `ImageItem` of type 1 goes to `submitRemove` only when both strings are non-empty; otherwise nothing is sent and `processState` stays 1. In the other mode the first bitmap is written to a temp file, and the already-encoded second string is passed into `EnhanceCropCallback`. So the second value is a base64 mask, not a cropped image, and definitely not a path. Yet the sibling callbacks call that field `imagePath` or `originalPath`, while the string they actually receive in `onCrop` is the saved image path. This naming inversion is the real hazard: someone could easily swap the two `ImageItem` arguments.

I'll rename the names only: `baseBitmap`/`maskBitmap` and `base64Image`/`base64Mask`, and update the comments. The `ImageItem` argument order, the empty-string guard and the `"default"`/`"crop"` values stay exactly as they are. I'm not reordering or restructuring anything, because the aim is clarity with no behaviour change. The same rename has to go through `EditPhotoActivity`, `EditRemoveActivity`, the `EditBaseActivity` hook and `RemoveCallback`, and the crop callbacks. `EnhanceCropCallback` probably needs the same field rename; I still need to check it. A test should confirm that the base64 path still sends image-then-mask with type 1. It should also confirm that the temp-file path produces an `ImageItem` with the saved path first, the mask second, and type 2.